The composable lambda class that dispatches on a case index is hard to read because its local variables and constructor parameters have misleading names. They suggest view holders, recycled view pools, story holders, keyboards and loading flags, none of which match what the values actually are. A few locals are assigned and never used, and the doc comment names the wrong return type for the default case. I want the names and the comment to describe what each value really is, and the dead locals gone, so people can review and maintain this code safely. Runtime behaviour must stay exactly the same.

This class implements Function3 and picks its body by caseIndex. Case 0 builds a padded column of EditorEntry rows plus an action button. Case 1 wraps a lazy list in the incoming PaddingValues. Case 2 sets up the lazy layout machinery: an item content factory, a SubcomposeLayoutState, an optional prefetch scheduler and effect, and finally ItemBuilderHost.lazyLayout. Cases 3 and 4 render activity screens, and case 6 renders a labelled text field. The logic is fine. The problem is the vocabulary. In case 2 a LazyLayoutPrefetchState is called viewHolderState, a LazyLayoutMeasurePolicy is listHolder, a SaveableStateHolder is prefetchHandle, the LazyLayoutItemContentFactory is measurementProxy and the SubcomposeLayoutState is recycledViewPool. Anyone reading that code will reason about the wrong concepts.

My approach is a pure rename to the type-derived names: prefetchState, measurePolicy, saveableStateHolder, itemContentFactory, subcomposeLayoutState and prefetchScheduler. The scheduler is rememberSchedulerFor today, which reads like a function name. The same treatment applies elsewhere. The column setup in cases 0 and 5 uses memoState, uniqueId/uniqueId2 and chainedMeasure for the measure policy, the composite key hash, its folded int and the materialized modifier. Those become columnPolicy, keyHash, hash and materialized, with a 2 suffix in case 5. listState becomes entry, valueSnapshot becomes innerPadding, isLoading (an AmadeusSettings) becomes settings, and h becomes changedOwner3. In case 6, composed is the changed mask, so it becomes changed, value2 becomes colors and storyHolder becomes modifier. The case 6 constructor parameters canShowKeyboard, storyHolderViewModel and sections become labelProvider, modifier and onAction. I keep the existing field names scope, owner, content and label, because other cases read them generically and renaming fields would reach far beyond this fix.

The comments that mention the old names need updating too. That includes the null viewHolderState note, the binder comment that refers to prefetchHandle, and the bit-shift example in case 6 that spells out "composed = 4". The class doc also says the default case returns a LayoutModifier. The values it describes, FloatAbsExt.EMPTY or the attached modifier, are just Modifiers, so I'll correct that wording.

There are also dead locals. One is ObjectIntMap alignment4 = PrefetchDefaults.DEFAULT in case 2, and the other is int initFlag = MainActivity.INIT_FLAG in cases 3 and 4. Neither value is read afterwards. Dropping alignment4 also leaves the ObjectIntMap import unused, so that goes as well. One subtlety: reading a static field can trigger class initialization. If INIT_FLAG or DEFAULT are compile-time constants, dropping the read changes nothing. If they are not, the first touch of those classes might move. I expect both classes are probably initialized elsewhere before these lambdas run, but that needs a quick check before I remove the reads.

Everything else has to stay exactly as it is. The non-short-circuit | in the changed checks must stay, the order of composer calls must not move, and the group keys and flag arithmetic like (changed << 9) & 7168 must keep their values. Compose slot-table behaviour depends on call order, so even reordering an innocent-looking changed() call would be a real change. A rename never touches that order.

For verification, the class must compile with no unused-import warnings. Existing UI tests for the editor list, the notes list, the settings screen and the text field should pass unchanged, with the same recomposition counts and skip behaviour. A focused test worth pinning down is constructing the case 6 lambda with the renamed constructor and checking that labelProvider, modifier and onAction land in scope, owner and label. A blank label should still throw "Label must not be blank".